The salt flats biome replaces the vanilla desert in the overworld, but it does not inherit the desert's sandy ground. Without sand, the salt pool feature never finds a spot to place, so the biome looks bare and shows none of its salt pools. Generated salt flats should have a sand surface so the salt pools appear as intended.

Right now the common setup work only registers SaltFlatsRegion, which swaps Biomes.DESERT for ModBiomes.SALT_FLATS through addModifiedVanillaOverworldBiomes. That only changes the biome mapping. The desert's sand comes from vanilla surface rules keyed on the desert biome itself, so a new biome sitting in the same climate slot gets the default overworld surface instead. SaltPoolFeature places only on sand, so it fails everywhere in the new biome.

I could try to work sand in through the biome definition or the feature, but surface blocks are decided by surface rules. TerraBlender already offers SurfaceRuleManager.addSurfaceRules for exactly this. I'll add an overworld rule under our MODID namespace: if the biome is SALT_FLATS, place Blocks.SAND. It goes inside the same enqueueWork block as the region registration so it runs on the main thread with it. The new imports are Blocks, SurfaceRules and SurfaceRuleManager. The test should check that the namespaced overworld rules, applied to SALT_FLATS, yield the sand default state. It should also keep checking that the region maps desert to salt flats.